Callers of the search-results feedback and results screens pass callbacks and fragment managers under names that differ from screen to screen: onBack, onCloseClick, onUpClick, homeFragmentManager and others. The parameter names should follow one consistent convention, so call sites read the same everywhere and are easier to keep right.

Today MainResultsFragment calls MainResultsScreen with feedbackRegistry, homeFragmentManager, settingsFragmentManager and onBack. Those names describe intent loosely and don't match what is actually passed. The values are parentFragmentManager, requireActivity().supportFragmentManager, feedbackResultLifecycleRegistry and backAwareNavigateUp(). I want the parameter names to mirror those values directly: feedbackResultLifecycleRegistry, parentFragmentManager, supportFragmentManager and onNavigateUp. The up-navigation callback then follows the same onNavigateUp convention I am applying to FormScaffold, the email step contents and FormScreen's navController.

This is a rename, not a behaviour change. The values passed, childFragmentManager included, and the backAwareNavigateUp call stay the same. MainResultsScreen's signature has to be renamed to match, along with any other callers of it, which still need a look. Every call uses named arguments, so a missed rename fails to compile rather than misbinding silently. There is one edge case to watch: parentFragmentManager and supportFragmentManager have the same type, so a swapped value would still compile. A test should confirm that up-navigation still invokes backAwareNavigateUp and that results are still routed to the right manager.